The stream readers behind file versions 9, 13 and 17 carry names that are now needed for readers of other record layouts: a legacy record followed by a WARC position, and a timestamped record followed by a similarity percentage. Those versions must keep decoding exactly as today, without clashing with the new readers.

Today VersionedDataReader sends version 9 to StreamedCrawlDataReader, version 13 to SerializedHtmlLink and version 17 to CachedLinkLoader. Those names are being reused for new readers with different layouts. The new CachedLinkLoader reads a LegacyRecordReader record and then a long into warcPosition. The new StreamedCrawlDataReader builds a TimestampedResource and then reads an int into similarityMatchPercentage. If dispatch kept the old names, version 9 and 17 files would be parsed with the wrong layout. The stream would go out of step and every later field would be misread, probably with no clear error.

So I point each version at its renamed reader and leave the reading logic untouched. The nested callers must follow: ReadableLinkEntry builds on the version-13 reader, and CachedLinkStreamReader loads through the version-17 reader before reading h2ActualCount. I still need to check for other references to the old names, and whether SerializedHtmlLink is still used anywhere. Tests should decode sample files for versions 9, 13, 14 and 17, check the fields, and confirm the trailing reads (the language and CO2 fields, and the h2 count) still line up.